The `fhd` and `uhd` factory helpers on `Resolution` pass their landscape constant through a throwaway local variable before picking landscape or portrait. That adds noise with no purpose. They should read directly as "landscape constant, or its portrait form", and return the same values as today.

Today `fhd(isLandscape)` and `uhd(isLandscape)` each copy a private landscape constant (`FHD_LANDSCAPE` or `UHD_LANDSCAPE`) into a local `resolution`. They then return it unchanged when `isLandscape` is true, or return `resolution.toPortrait()` otherwise. The local adds nothing: it is a plain alias of an immutable `Resolution` value. I can write the `if` expression against the constant directly. A shared helper taking the landscape value would also work, but with only two one-line call sites it would add more indirection than it removes. An expression body is another option, but keeping the block body matches the surrounding style and keeps the edit small.

Behaviour must stay the same. Landscape returns the exact constant instance, and portrait returns whatever `toPortrait()` yields, presumably the dimensions swapped. A test should check both orientations for both helpers. Landscape `uhd` should be 3840 by 2160, and portrait `uhd` should equal `UHD_LANDSCAPE.toPortrait()`. `UNKNOWN` is not touched.